The hardware keyboard tests cover language switching and typing Hangul and English, but several of the hardware key rules have no test. Nothing checks that a change in the hardware keyboard's state releases a soft-keyboard caps lock when the field starts again. Nothing checks that a lone left shift in Hangul shifts only the next key, that delete removes only the last jamo of a syllable, or that Enter and keys without a character are left to the default handling. These rules need tests so they cannot regress unnoticed.

In HardwareKeyTest the helper `exposed()` always builds a new `TestHost.Session` for plain text. It then changes the service's configuration so the keyboard is QWERTY and the hardware keyboard is slid out, and starts the field again. The new test needs that same transition applied to a session that already has state in it, namely caps lock set from the soft keyboard. So I split the helper into a no-argument form that creates the session and an overload that takes an existing session. Existing callers keep working unchanged. Copying the configuration code into the new test instead would only duplicate it.

The test starts a text session and sends `KEYCODE_SHIFT_LONGPRESS` through `onKey`, then checks that `isCapsLock()` is true. It then exposes the hardware keyboard on that session and checks that caps lock is released. A single menu key switches to Hangul. Left shift followed by R, K, R, K, S should type "까간", which confirms the shift covers only the first R. With caps lock released, the second R stays plain.

Delete should go through the engine and remove only the final ㄴ, giving "까가" rather than dropping the whole syllable. Finally, `down` for Enter and for F1 should both return false, which shows the service does not consume them. I reuse the existing `press`, `press1` and `down` helpers, and the Hangul key mapping is assumed to be the one the earlier tests already rely on.